Updating a guardian sends the wrong fields. The call still carries a guardian type and a "relationship" field, but the guardian update now expects name, email, phone number and relation. Bring the flow in line so guardian updates reach the backend with correct data.

Right now UpdateGuardianFlow takes guardianType, name, phone and relationship and passes them to UpdateGuardianRequest by position. A comment there warns that the order has to match the constructor. The request's fields are now name, email, phoneNumber and relation. Every field is a String, so a positional call could still compile and quietly put values in the wrong slots. I'll drop guardianType, add email, rename relationship to relation, and build the request with named arguments so a mismatch fails at compile time. With named arguments the comment about order is no longer needed. I'll also get the service through AccountRepository.userIdentityServiceOf(owner), as the sibling flows now do, instead of owner.userIdentityService.

Callers need a look. The new parameter order is name, email, phone, relation, all Strings. Any positional caller would probably still compile but send values to the wrong fields, so I'll check each one. A null data field still becomes "". A test should capture the request the service receives and confirm that each argument lands in its own field. It should also confirm that a null response data emits an empty string.